The settings screens that receive a title through the "ring_remind" extra are hard to read. The disconnect-reminder screen, and the drive-notice, auto-heart-rate, alarm, edit-detail and change-user-info screens like it, keep that title string resource in a field named `r`. Some also keep the switch's label view in a field named `t`, and some reuse `t` as a local name for the Intent. The names say nothing about what they hold. I want them to describe their contents, with behaviour left exactly as it is.

In the disconnect screen, onCreate fetches the Intent into a local `temp`, reads the "ring_remind" int extra into the field `r` (default 0), and passes it to setupTitleBar. That method's own parameter is also named `r`, which shadows the field. onResume later finds R.id.disconnect_choose, stores it in the field `t`, and calls setText(r). So `r` is really a string resource id used as both the action-bar title and the switch label, and `t` is that label view. Nothing in the code says so except where the values happen to be used.

I'll rename `r` to `titleId`, `t` to `switchLabel`, and the setupTitleBar parameter to `titleId`. I'll also fold the Intent local into getIntent().getIntExtra(...), since the Intent is used only once here. That leaves the `android.content.Intent` import unused, so it goes.

The drive-notice and auto-heart screens follow the same single-use pattern, so they get the same treatment, and so does the alarm screen, except that its Intent import stays. The edit-detail and change-user-info screens read a second extra, "detail" or "user", so they keep a local Intent, renamed from `t` to `intent`, and their Intent import probably stays. I'll keep the shadowing parameter name deliberately: it now matches the field, so the code reads clearly either way.

The extra key stays "ring_remind" because callers depend on it, and the default of 0 also stays. The view ids and call order are unchanged. No test should see any difference, though a quick launch of each screen to check the title and switch label is worthwhile.